In the name-update success path of UpdateUserNameFragmentActivity, the carried-over company info sits in a local variable named only `obj`. That makes it harder to see what is copied onto the returned user before it replaces the stored one. The local should have a descriptive name, and behaviour must stay exactly the same.

After a successful name update, the handler reads `companyInfo` from the current user map through `getUser_2()` and `isDsf` through `getParse().parseBool`. It copies `companyInfo` onto the returned `user` only when it is non-null, and always copies `isDsf`. Then `setUser(user)` replaces the stored user, and RESULT_OK signals that the name changed. The comment above already explains that these two values must survive the update, but the generic name `obj` hides which one is being carried. `isDsf` already has a matching local name. Naming the other local `companyInfo` makes the two read the same way and puts the variable right next to its map key.

This is a pure rename inside one block. The null guard, the map keys, the order of calls and the result code all stay as they are, so the non-null and null company-info cases still behave the same. I prefer this to a larger tidy-up, such as hoisting the repeated `getApplication()` casts, because it keeps the change small and clearly free of behaviour changes. Nothing outside this block refers to the local. A test should pin down that after the update the stored user still has its earlier `companyInfo`, and no such key when it was absent, along with the earlier `isDsf`.